When a request fails during execution, for example on a network error, the header interceptor catches the failure and sends the same request again without the custom headers. Failed calls should surface their real error and be sent only once. Falling back to the unmodified request should happen only when adding the headers fails.

Right now `intercept` wraps both building the new request and `chain.proceed(newHeaderRequest)` in one try. Any exception from further down the chain, such as an IOException from the network, timeouts or a failure in a later interceptor, lands in the catch. The catch then calls `chain.proceed(originalRequest)` a second time. That either silently re-executes the call without the platform, language, device-id and timezone headers, or, if OkHttp forbids a second proceed here, replaces the real error with a confusing one. Either way the caller never sees the original failure on the first attempt.

I want the try to cover only the header building: `addHeader` with an invalid value, or a failing lookup such as `deviceId.value` or `userTimeZone.value`. When that fails, the result falls back to `originalRequest`. Then `chain.proceed` is called exactly once, outside the try, so downstream exceptions propagate unchanged. Tests should cover three cases: a chain whose proceed throws IOException rethrows it and is invoked once; a header value that makes the builder throw still proceeds with the original request; the normal path carries all the headers.